In the destinations tab's search box, picking a suggestion from the autocomplete dropdown after typing can open the wrong destination. The tapped row's place is not always the one explored. Tapping a suggestion should always open exactly the place whose name was tapped, regardless of how the list was filtered.

Today the item click listener passes the raw dropdown position `pos` straight to `updateExploreDestination(items, pos)`. The comment says `suggest` and `items` are filled together, with `suggest` carrying an extra "current location" entry at index 0. That offset is not where the wrong lookup starts. The dropdown shows a filtered view of `suggest`, so once the user types, position `pos` in the dropdown no longer matches index `pos` in `suggest`. The lookup lands on whatever entry happens to sit at that unfiltered slot.

The fix is to read the string the adapter actually shows with `adapterView.getItemAtPosition(pos)`. I then map it back with `suggest.indexOf(...)`, which gives the index the existing offset logic expects.

Two edge cases need a check. First, if two suggestions share the same text, `indexOf` returns the first match, so duplicate names could still resolve to the earlier one. Second, if the string is missing, `indexOf` returns -1, and I need to confirm how `updateExploreDestination` treats that index.

I'll also reword the comment so it describes the mapping correctly. A test should filter the list, tap a row that is not first, and check that the matching place is used.